The link layer in AnnotatedTextState is written against a set of home-grown composer, modifier and callback types rather than the real Compose runtime. As a result, renderLinks and renderWithArgs do not line up with the androidx Composer, Modifier and Kotlin function types the rest of the UI code is moving to, and they cannot be called from or call into that code cleanly. The two methods should use the standard Compose runtime types and calls. Skipping, remembering, restarting and effect keying must behave exactly as they do now.

Today renderLinks takes a ComposeContext and drives it through beginRestartGroup, shouldCompose, nextSlot, endGroup(false), skipGroup and endRestartGroup. Restart is wired by assigning scope.block. Remembered values are compared against ComposerEmpty.EMPTY, modifiers are typed Modifier2, and the click and effect lambdas are cast to Callback2 or Supplier. renderWithArgs follows the same pattern and also uses changedInt for the argument count. None of these are androidx.compose.runtime types. Neighbouring renderers such as WorkStepRenderer, PageSwipeKt and CaptureRequestUtils are being switched to Composer, Modifier, Function0/Function1 and ScopeUpdateScope, so this file has to follow or the call sites stop agreeing on types.

I want a mechanical translation that keeps the group structure and slot order intact, because remembered values are positional. So nextSlot becomes rememberedValue, ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(), skipGroup becomes skipToGroupEnd, and the endGroup(false) calls become endReplaceGroup. The restart scope becomes a ScopeUpdateScope, and the dispatcher goes through updateScope instead of a field write. LambdaDispatcher and GroupRestarter therefore probably need to be a function of composer and int, and that still needs checking. changedInt becomes the plain changed overload on an int. I am not rewriting this into idiomatic remember calls. Doing so would change slot layout and group keys, and the goal here is equivalence.

The main trap is shouldExecute. The old shouldCompose took the force bit first and the "parameters changed" boolean second. The real API takes the boolean first and the int second. I swap the arguments in both methods, exactly as the other renderers do. The conditions themselves stay put: (dirty & 3) != 2 in renderLinks, and (flags & 0x93) != 146 in renderWithArgs. Mis-ordering them would compile and silently break skipping.

Types change with the calls. The emptyMarker local becomes Object. Modifier2 locals become Modifier, the Callback2 casts on SpanLambda, SetContentAction and DisposeLambda become Function1, and the Supplier click handler becomes Function0. Each of those classes probably has to implement the Kotlin function interface, and the callees also need a look so they accept the new types: UrlUtils2.withOnClick, Draggable.attach, InteractionModifiers.withSource, PointerModifiers.withIcon, BoxLayout.render and EffectHelper.disposableEffect. Some calls keep their current names: beginGroup, beginMovableGroup, updateSlot and Maps.rememberNew. I still need to confirm each resolves on the real Composer or through a helper. The openers especially should pair correctly with endReplaceGroup.

The dirty-bit arithmetic stays as it is: 4 or 2 for this instance, the shift by 6 into renderWithArgs's 0x380 field, 32 or 16 for the callback, and the fallback to 2 when no argument bit is set. The movable group stays keyed by args.length, so different arities keep separate slots. The handler still rebuilds when the instance, the range or the opener changes. The effect is still recreated when this changes or the callback bits equal 32.

A test should pin down that a recomposition with an unchanged instance skips the body, and that a changed instance re-runs it. Each non-empty link range should still get a clickable layer that invokes the opener. A remembered click handler should survive recomposition unless the instance, the range or the opener changes. When the styled branch runs, the disposable effect should be disposed and recreated only when its keys or callback change. After invalidation, a restart should re-enter renderLinks with the original changed flags.